The training list's section headers and dates misbehave. Two rows whose first-column values differ only in length, such as "A" followed by "AB", currently share a section, so no header appears where one should. The date can also show stale characters when the stored value is shorter than ten. Per-row cell state goes out of step when the data refreshes. The list should group rows correctly and display clean dates.

In bindView, a row's header is decided by comparing the previous row's COL_0, copied into mBuffer, with the current value in vh.separator. The loop only walks mBuffer.sizeCopied characters. So a shorter previous value that is a prefix of the current one counts as equal, and the comment even states that "A" and "AB" match. I want values of different lengths to count as different. So I set separated from the length comparison first, and I run the character loop only when the lengths match. The empty-value rule stays as it is: if either side is empty, there is no header. I update the comment to match. A test should check that "A" then "AB" gives a header, that "AB" then "AB" gives none, and that an empty value on either side gives none.

The date is drawn with a fixed length of 10 from vh.date.data. When fewer characters were copied, that reads leftover buffer contents. I cap it at Math.min(10, vh.date.sizeCopied). A short or empty date with a non-empty status is worth a test.

mCellStates is sized from the cursor count when the cursor is swapped. When the content changes in place, the count can change too, which probably risks indexing past the array. Overriding onContentChanged to reallocate it after super fixes that. It does mean existing cell states are reset on refresh.